The onboarding screens cannot be bound. The onboarding activity layout (activity_on_boarding_new) and the two onboarding fragment layouts (fragment_on_boarding_native_full_screen and fragment_on_boarding_slide_reload) are not registered with the module's data binding mapper. Because of that, the mapper treats them as "not one of ours" and never returns a binding for them. As a result, the onboarding flow, including its full-screen native ad slide, cannot use its bindings. Each of these three layouts should resolve to its proper binding class when inflated. A layout carrying the wrong tag should fail with a clear message, as the other screens already do.

The mapper keeps a SparseIntArray from layout resource id to a small index, and then switches on that index to build the concrete binding. The switch first checks that the view's tag matches "layout/<name>_0". If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. Index 0 means "not indexed", which is why numbering starts at 1. The indexes in use already have gaps at 2, 19 and 20. Those gaps sit exactly where activity_on_boarding_new and the two fragment_on_boarding_* layouts fall in alphabetical order. So the mapper was laid out to include them, and they are simply missing. Any lookup for them gets 0 back and falls through.

I will fill those three slots rather than append new numbers at the end. That keeps the index order matching the alphabetical layout order the rest of the table follows. It also reuses numbers nothing else claims, so no existing case changes meaning. Each new case follows the existing pattern. Index 2 builds OnboardingBinding, index 19 builds PixelProBinding, and index 20 builds OnboardingSlideBinding. Each first checks its own "_0" tag, and each throws with the same message format, built through a_2.h, that the other cases use. I also import the three binding classes.

Other parts have to move together. The tag-to-layout-id table in LayoutIdMapper needs the same three tags, or reverse lookups by tag will miss them. The abstract BannerBinding becomes the base for fragment_on_boarding_native_full_screen. Its fields change to rootFrame, frAds and the shimmer binding icShimmerLoading. Its constructor takes frAds before rootFrame, the reverse of the field order. PixelProBinding must pass its views in that constructor order, or the two frames will be swapped silently. That needs a careful look. Anything that still reads the old banner field names will also need updating; I should search for it.

For tests, I want to inflate each of the three layouts through data binding and assert the concrete class returned. I also want to give each case a view with a mismatched tag and assert it throws an IllegalArgumentException whose message names the right layout and includes the received tag. A check that indexes 2, 19 and 20 are each used once would guard against a future collision. I would also confirm that frAds and rootFrame in the full-screen binding point to the intended views.